When an address search request fails in the autocomplete adapter, the failure is handled by a listener whose name, `h`, says nothing about what it does. Anyone reading or debugging the search code needs to see at once that a failed search keeps the current list and gets logged.

Right now `AutocompleteAdapter` builds a `FindAutocompletePredictionsRequest`. On success it fills the predictions list and calls `notifyDataSetChanged()`, and on failure it hands the error to `addOnFailureListener(h())`, imported from `com.microsoft.clarity.bo`. From the call site you can't tell what `h` does: whether it retries, clears the list, or shows a message. I want the failure path to be readable where it is used. The fix is a small named class, `AddressSearchFailureListener`, in the same package. It implements `OnFailureListener` and only calls `Timber.e(e)`, so the list stays as it is. I'm choosing a named class over an inline lambda because the same pattern is being applied elsewhere, for example `DynamicLinkFailureListener` in `MainNavHostActivity`, and keeping them alike helps.

The success path and `publishResults` stay the same. Before I drop `h`, I still need to check whether anything else uses it. A test should check two things: calling `onFailure` with an exception logs it through Timber, and it leaves the adapter's current predictions untouched.